When the stored user profile has an empty mobile number, opening the phone-change screen does not work. It should open normally and show the "current number ends in" label with no digits after it. A user without a bound mobile still needs to reach this screen to add one.

The phone-change screen reads the cached userInfo from preferences. It fills tailNumber with the label "当前手机号码尾号为：" followed by the end of mobileNumber. That part probably assumes the number is long enough and cuts a fixed tail from it. An empty string, or anything shorter than that tail, would then throw and stop the activity during setup. I still need to check the exact call in the activity.

The fix should be a guard in the activity: when the number is missing or too short, show only the label. I don't want to send such users elsewhere or refuse to open the screen, because binding a number is exactly what they need to do here. Other screens reading the same cached profile may have similar gaps, so the tests nearby probably cover them separately.

The test should rewrite the stored userInfo JSON with mobileNumber set to "". It should then build the activity through setup and assert that tailNumber reads exactly the bare label. The test file needs the JSONObject import.